In the language settings screen, a language code from the "infoList" extra that has no entry in language_fiji adds no display name. The names list then gets out of step with the codes list, so later entries can show or apply the wrong language. Every code should get an entry, so the two lists stay index-aligned.

Right now, for each code in languageCodes, I scan earLanguage. On a match I add the earContent entry at the same index to languageNames and break. If nothing matches, nothing is added. The existing comment already warns that languageNames can end up shorter than languageCodes and the indexes can drift. Anything that pairs names and codes by position, such as list selection or marking the current language, probably then picks the wrong code for every entry after the gap. Dropping the unknown code from languageCodes would also keep the lists aligned, but it would hide a language the device reports.

So I record languageNames.size() before the inner loop. If the size has not changed afterward, I add the raw code as its name. This also handles a code that matches nothing, and it leaves behaviour unchanged when every code matches. A test should feed in a code that is not in language_fiji, placed between two known codes. It should check that both lists have equal length and that each known name stays at its code's index.